Destroying the driver does not always release its service binding. If destroy is called before the service connects, or after the service has died, nothing is unbound and the connection stays registered. If the service's own destroy call throws, the binding and the cached service reference are also left in place. Destroy should drop any binding it holds in all of these cases, and still report the service's failure to the caller.

Right now unbindRemoteService decides whether to unbind by checking omniService for null. That is the wrong signal. omniService is set only once onServiceConnected runs, and per the existing comment it is null again after a service death, while the bindService registration is still live in both windows. So an early destroy, or a destroy after the service dies, never calls unbindService and the connection leaks. The other path is destroy() throwing a RemoteException: it skips unbindService and leaves omniService set, so the binding stays up because of a remote failure.

I will keep a separate serviceBound flag. It is set only when bindService returns true, so a refused bind, which is already reported through onDisconnected(ERROR_BIND_FAIL), is never unbound. That matters because unbinding a connection that was never registered probably throws. The remote destroy goes in a try, and the finally always unbinds, clears the flag and nulls omniService. The RemoteException still propagates, so in destroy() omniConnection is still not cleared when it throws, and I will update the comment there to say the binding and omniService are still released. Tests should check four things: destroy before onServiceConnected unbinds exactly once; a throwing destroy still unbinds and rethrows; a second destroy does not unbind again; and a refused bind never calls unbindService.